In sendRegistrationId, the result flag is named `b`, which says nothing about what it tracks. A reader has to trace the whole method to learn that it means the GCM id reached the server. The variable should have a descriptive name, with behavior unchanged.

Today sendRegistrationId starts a boolean `b` as false. It only sets it to true inside the try block, when the request to insertgcmdevice.php returns status 200, right after marking the preference with setSentGcm. If the id is empty, the account email is null, or an exception is caught and logged, `b` stays false, and the method returns it. The Javadoc already says the method reports sentgcm only on HTTP 200, but the single-letter name hides that meaning in the body.

I'm renaming it to `sent`, because it says what the flag records and matches the setSentGcm call next to it. I'm not restructuring the method, such as returning early. That would change its control flow for no benefit here. The variable is local, so only its declaration, the assignment and the return need updating. No callers are affected. No new test is needed beyond confirming it still compiles and returns true only on status 200.